The toolbox controller still talks to the old command and configuration APIs. It fires the recap-tracking and display-flag events the old way and reads the catalog-opening hint's last configuration from the model rather than from the current configurator session. A failed multi-selection display switch probably goes unreported, because its callback kind is not among those reported as an internal error. The controller should use the current command classes and the session's history, and that failure should be reported.

When the catalog opens and ModelConfiguration.isCatalogOpeningHintEnabled is set, the controller reads lastConfiguration() from model.configurations.history. Leaving CONFIGURATION or POII with needsRecap set dispatches TrackingEvent(3) and clears the flag. Changing the displayed state builds FlagEvent(8), calls setFlag, sets payload to null and listener to an f_2(5) callback, then calls dispatch(). The command types in app.command2 now work differently. They are queued with enqueue(), and the display command exposes enabled, subscription and errorHandler. History belongs to the configurator session now. I import FlagCommand and EditorCommand under the old local names, FlagEvent and TrackingEvent, so the call sites keep their names and only the member calls change. I also bring in ToggleRoomView as ToggleVisibility, whose controller.visible property replaces setVisible.

f_2 kind 5 has to join kinds 3 and 4 so an errorHandler failure is reported as an internal error. The session lookup uses current()!!, which assumes a session exists whenever the catalog opens. That needs checking, because a missing session would throw. Tests should check three things. Changing the display enqueues a flag command whose enabled matches the new state and whose failure is reported. The recap is enqueued once and needsRecap is cleared. The catalog hint reads the last configuration from the session history only when the hint is enabled.